The helper that reads a list row's circle colour lives inside the manage-and-send test, but the sync-and-messages test reaches into that class to use it. One test depends on another test's internals. The shared helper should live with the other common test support, so either test can use it without that coupling.

Right now circleColour is a package-private static in ManageAndSendTest. It casts a view's background to GradientDrawable and returns its default colour. SyncAndMessagesTest calls ManageAndSendTest.circleColour to check the #052049 and #058488 circles on its message rows. That makes one test class a utility provider for another, so the helper can't be moved or trimmed without breaking an unrelated test. TestSupport is the obvious home, since it already holds shared helpers such as drawer. I'm moving the method there as public, with the same body, not copying it into both tests. A copy would leave two definitions to drift apart.

TestSupport then needs imports for GradientDrawable and View. ManageAndSendTest's GradientDrawable import becomes unused and comes out. It probably still uses View for row. Both tests' call sites switch to TestSupport.circleColour. Behaviour doesn't change, so the existing colour assertions in both tests are the check, and they should pass unchanged.